Two branches of TaskRunnable's run dispatch misbehave. Case 4 resets the MotionLayout progress and then crashes with a NullPointerException instead of refreshing the items. Case 14's event loop swallows interrupts and never exits, so its thread cannot be stopped. Both should work cleanly.

In case 4 the runnable fetches mMotionLayout through HiddenAccess, sets its progress to 0.0f, and then executes `throw null`. Every run of that task therefore ends in a NullPointerException right after the reset. The intended follow-up is probably to refresh the items, so I'll call `updateItems` on obj through HiddenAccess, the same way the neighbouring cases invoke methods, and then return normally.

Case 14 has an inner loop that keeps removing events, wrapped in an outer `while (true)`. On InterruptedException it restores the interrupt flag but keeps looping, so an interrupt is never honoured, which is what the existing comment admits. I'll keep re-setting the flag, because that lets the caller see the interrupt, and return right after it. I'll also update the comment. A test should check that an interrupted thread running case 14 terminates with its interrupt flag still set, and that case 4 calls `updateItems` without throwing.